The flight card fragment's helpers are being renamed to describe what they do. Showing a config note now opens the ticket description dialog. NoteAction still calls the old note helper, so the module no longer compiles. It should call the renamed helper so config notes still open the ticket description.

NoteAction is an Action1 over FlightHomeConfigResult.Note. When no Robust patch is registered through PatchProxy, it forwards the note to a static helper on FlightCardFragment, currently showNote(fragment, note). FlightCardFragment is being reorganised. Its imports now point at TicketDescDialogFragment under the submitorder dialog package. The sibling actions are moving to names like loadListBackground, startDepartureCityList and startArrivalCityList. The note helper becomes showTicketDesc, and NoteAction has to follow or it stops compiling.

This is a call-site rename only. The PatchProxy dispatch, its hash string and the Class array stay as they are, so registered patches still match. I keep the argument order of fragment then note. Any other callers of showNote probably need the same update, and that still needs a look. A test should check that delivering a Note through NoteAction, with no patch present, ends up in the ticket description helper on the given fragment.